The shop advisor animation helper keeps its layout measurements in a field of an unclear type named b0_2. It reads them through one-letter calls such as l(), c(), k() and h(). Nobody can tell what each number means, so the slide-in math is hard to check or change. The helper should measure the suggestion list through the standard RecyclerView orientation API, so each value says what it is. The animation must look the same as before.

Right now animateIn does two things. When the list is laid out, it takes a third of layoutHelper.l() as the starting translation. When it is not, it builds a dismissal height from layoutHelper.c() on the first child plus k() and h(), then takes a third of that. The comment beside it says what those values should be: the first child's measured height plus padding on both sides, so 240 plus 30 and 30 gives 300. I read the calls against that. l() is probably the total usable space. c(child) is probably the decorated measurement. k() and h() are probably the start-after-padding and the end padding. I make that mapping explicit by typing the field as androidx OrientationHelper and calling getTotalSpace, getDecoratedMeasurement, getStartAfterPadding and getEndPadding.

I keep the existing field instead of adding a wrapper around the unclear type, because OrientationHelper already names these ideas. The view holder that fills the field has to build it with OrientationHelper.createVerticalHelper. The animation moves along Y, so vertical is the right axis, and a horizontal helper would measure widths by mistake. Any other code that reads layoutHelper still needs a look so it keeps compiling. The empty-list guard on getChildCount stays as it is. A test should pin two things: the dismissal height equals the first child's decorated height plus the top and bottom padding, so the padded 240 case gives 300 and a translation of 100; and the laid-out branch uses a third of the total space.